RippleButton reads its custom XML attributes through a hand-maintained styleable array rather than the one the resource build generates. Attributes declared in layouts should resolve through the generated R.styleable.RippleButton, so the index order stays tied to the actual attribute declaration.

Right now RippleButton.init calls obtainStyledAttributes with ViewAttrs.Styleable.RIPPLE_BUTTON and then reads indexes 0, 1 and 2 as ripple color, image size and press color. Those positions only hold if the hand-written array lists the attribute ids in the same order the code assumes. Nothing ties that order to the declare-styleable, so the array can drift from the attrs resource without anyone noticing. FollowReadAnimButton has the same problem with AttrResources.Styleable.FollowReadAnimButton, and I am moving that one to R.styleable as well, probably along with any other views that use such holders.

Pointing at R.styleable.RippleButton is the smallest fix, and I will keep the numeric reads. I still need to check that the generated array orders ripple color, image size and press color at 0, 1 and 2. I am not sure how that order is set, so the safer choice may be the generated R.styleable.RippleButton_* index constants. The comment next to the call should name the new array too. Once nothing else refers to the old holder classes, they can be deleted. A test should inflate a RippleButton with all three attributes set and confirm that each value lands in the right field.